The workout and timer services still read static state they never use. That includes PowerApp flags and session IDs, MainActivity.isResumed, and an idle main-thread Handler. They also keep an empty conditional. This dead coupling misleads readers and ties the services to app/activity globals. Clean it out without changing any behaviour.

WorkoutService.onCreate reads PowerApp.flags into a local that nothing uses. After posting its notification, the service also checks MainActivity.isResumed inside an if whose body is empty. Neither does anything, but the flags read keeps a dependency on PowerApp and the empty check makes it look as if resume state matters to the notification logic. Once the flags read is gone, the PowerApp import becomes unused. The MainActivity import has to stay, probably for building the notification's intent. The Looper import stays too, which suggests it is used elsewhere in the file.

The same pattern shows up in related files, so I'll clean them at the same time. ServiceTickTask reads MainActivity.isResumed into an unused local. TestTimerService reads PowerApp.sessionId and creates a main-looper Handler that it never uses. Deleting these reads and the imports they leave unused is enough. Static field reads have no side effects, and neither does an empty if, so there is no edge case to worry about.

A test should confirm that each service's onCreate still sets running/paused state, loads the profile, and posts notifications as before.